The Firebase auth diagnostics class takes its "initialized" signal as an unclearly named `W_2<*>` type. That ties it to an opaque internal type and makes it hard to read, construct and test. It should accept a standard coroutine deferred value instead, so callers and tests can supply any ordinary awaitable.

Right now `FirebaseAuthDiagnostics` receives `initialized` as `W_2<*>`, imported from `iu`. The name says nothing about what the type is. As far as I can tell it is used only as a one-shot "ready" handle that the diagnostics wait on before reading `store` or the flows. A kotlinx `Deferred<*>` describes that contract directly, and callers can make one with `CompletableDeferred` or `async`. So I am switching the constructor parameter to `Deferred<*>` and swapping the import, rather than wrapping `W_2` in an adapter. The star projection stays because the completed value is never used.

Other places need updating. Every caller that builds `FirebaseAuthDiagnostics`, probably a DI module or the Firebase tracker, has to pass a `Deferred` now. I still need to check whether `W_2` already is, or extends, `Deferred`, or whether those sites need a conversion. I also need to check how `initialized` is used inside the class, to confirm it only relies on `await` or completion. The `lu.i_2` import is untouched. A test should pass an uncompleted `CompletableDeferred` and check that diagnostics do nothing until it completes. It should also cover the exceptional-completion case.